The department-personnel test opens a staff member's detail page by calling performClick on row 20, which is far down the list. A real user must first scroll to that person and tap him. The test should drive the list the way a user would, so that it checks real behaviour and not just a click handler.

Right now the test asserts that row 20's name is "员工21", then calls performClick on row(list, 20) and expects StructureUserInfoActivity to open with supUserId "U21". performClick runs the listener whether or not the row sits inside the visible area, so the test skips the scrolling a user has to do. Other tests in this set are moving from performClick to tap, and from forcing measure/layout by hand to letting the real layout pass run. This test should follow the same pattern.

I call list.scrollToPosition(20) and then wait until the list has no pending layout and the layout manager's findViewByPosition(20) returns a view. That view is what I tap. I could keep using the row helper, but it may not match what the layout manager actually has on screen after the scroll. Asking the layout manager for the laid-out child is the honest way to get it. The assertions stay the same: the next activity is StructureUserInfoActivity and its supUserId extra is "U21".